When the coroutine running syncPromoState is cancelled, for example because the screen goes away, the cancellation is caught and shown to the user as an error message. Cancellation should instead propagate normally, so coroutines stop cleanly and no spurious error appears.

Right now syncPromoState wraps its work in a try that catches Exception, maps it with mapToFailure, and writes displayMessage() into errorMessage, with a finally that resets isLoading. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during one of the suspend calls, the broad catch swallows it. The coroutine then carries on as if nothing happened, and the user sees a failure message for what is really a normal shutdown.

The fix I want is a dedicated catch for CancellationException, placed before the general one, that rethrows it unchanged. I prefer this to checking the type inside the existing catch because the ordering makes the intent obvious and keeps the mapping path untouched. The finally still runs, so isLoading goes back to false on cancellation too. I'll reword the comment to say "any other failure". A test should cancel the job mid-call and assert that the job ends cancelled, that errorMessage is never set, and that isLoading ends false.